The trimester chart card (trimesters, months and weeks, with the due date under it) still calls into analytics, settings, colour, date and context classes that this app does not use. As a result it cannot be built into the dashboard. It should run on the app's own services. Clicks should be tracked through the app's tracker. Row and month colours should come from the app theme. Trimester and month should be worked out by the app's pregnancy date helper. The due date line should follow the user's stored pregnancy data, and it should disappear once the baby's birthday is set.

The chart file today resolves everything through a set of foreign helpers. `Analytics.logEvent$default` records the "trimester_chart" click. `AppColors` supplies every row, month, header and trimester colour. `PregnancyDates` maps month to trimester and week to month and also formats dates. `UserSettings` supplies a stored due date and birth date, and `ContextHolder` provides the context used to read the due-date string. None of these match how the rest of the app is organised, so the card cannot be wired in.

The colour side is a plain rename. I am moving every getter to `ThemeColors` with the same names: `getFirstTrimesterRow`, `getSecondTrimesterCurrentRow`, `getMonthText`, `getHeaderBackground` and the rest. The trimester branching in `getRowColor` and the trimester colour function stays as it is. For that to compile, the theme needs the trimester, row, current-row, month-text and header-text values defined as `ColorScheme` extensions. The header background also still needs a look. Strings need `trimester`, `month`, `week`, `dueDateFormat` and `trimesterChartTitle` entries in `Strings`. Analytics becomes `AnalyticsTracker.trackUserAction$default` with `UserAction.CLICK`, keeping the same event name and argument mask.

The date mapping needs more care. I replace `getTrimesterByMonth` with `PregnancyHelper.getAgeGroupByMonth` and `getMonthByWeek` with `getCycleGroupByDay`. `getRowColor` only tests the result against 1 and 2 and treats anything else as the third trimester. So the helper has to return 1, 2 or 3 for months across the chart, or rows will quietly take the third-trimester colour. The name `getCycleGroupByDay` is unclear, and I pass it `currentWeek`. I need to confirm it really groups weeks into the same month numbering the Month and WeekRow cells use. Otherwise the highlighted month and its week row will no longer line up.

The due date changes in substance. `UserPreferences` has no stored due date, only `getLastMenstruationDate`, so I derive the due date with `PregnancyHelper.getDueDate` when a last period exists and use null when it doesn't. `getBabyBirthday` replaces the birth date. The existing rule is unchanged: text only when a due date exists and no birthday is set. Formatting goes through `formatDateWithSkeleton(dueDate, "yyyyMMdd")` rather than converting to a Date first, so the output should be localised. The string is read from `ActivityContextHolder.getActivityContext()`, which only works while an activity context is held. The inspection-mode sample string and the 40-character break logic stay as they are.

There is one small typing fix. The header row passes `e1_2.a` into `d1_2.b` for the weighted headers, so I cast it to `d1_2`, which it probably implements. Compose needs a callable entry point too, so I am adding a thin Kotlin wrapper that forwards `currentWeek`, the click lambda and the current composer with zero flags. I prefer this to rewriting the chart in Kotlin, because it keeps the tuned header and row weights and the skip masks intact.

Tests should pin down a few things. With no last period set, the due-date text should be null. It should also be null once a baby birthday is set. With a known last period, it should show the expected formatted date. Month-to-trimester mapping needs checking at each boundary month so row colours switch trimester at the right place. Week-to-month needs checking at the first and last week of a month so the current-month highlight matches the week that gets the border. Finally, a click should log exactly one "trimester_chart" CLICK event.